The discount-code test in PayDepositActivityTest only checks that the total returns to the full amount after the discount is removed. It never checks that the ROSE10 charge row itself goes away. The test should fail if a removed discount still shows in the charges list.

Right now anAppliedCodeLowersTheTotalUntilItsDiscountIsRemoved taps the remove button on the second charge row. It then waits only until total(activity) equals the whole amount, and asserts the POST and DELETE requests. A screen that recomputes the total but leaves the stale discount row on screen would still pass. The test's doc comment promises only that the total is whole again once a code is removed, so the wait matches it but falls short of the task.

I'm extending the existing waitFor condition rather than adding a separate assertion afterwards. The total and the charges list may refresh at different moments, and a plain assertion right after the total settles could race with the list update. Waiting on both together means the test only moves on once the total is whole and AppTestHelpers.texts(activity) no longer contains "ROSE10". That keeps it deterministic. I'll also reword the doc comment to say the charge disappears. The asked-requests assertion stays unchanged. Nothing else needs to change.